Skeletal animations don't move anything. When a sequence plays a skeletal animation, for example a spot animation on a projectile, the model is drawn in its rest pose, as if no animation were running. Once the animation has loaded, each drawn frame should show the vertices moved by the bones they are weighted to, blended by their weights. Vertices with no bones should stay where they are. Without this, every skeletally animated model in the scene looks frozen.

Today, once the skeletal animation is loaded, AnimationSequence.applySkeletal returns Model2.copyForAnimation(model, true) and does nothing more. The copy is never posed. There is a second gap in loading: Model reads each vertex's bone indices into vertexGroups, with the weights in animGroups. The per-vertex arrays the Model2 side works with are faceGroups and animGroups. I'll store the bone indices in faceGroups so the data is where the new code reads it. I still need to check that copyForAnimation carries both arrays into the copy.

I'll add animateSkeletal(animation, frame) on Model2 and call it on the copy. It first poses every bone of the skeleton (animation.animBuffer.extraData) with renderNode at the frame. Then, for each vertex, it sums each bone's skinning matrix from Mesh2.getWorldVertex applied to the rest position, weighted by weight/255. Finally it calls resetBounds, as the other animate paths do. The pose argument is derived from animation.ticks times a constant whose meaning is unclear to me. I'll pass it the same way renderNode's results are keyed. I blend positions rather than blending matrices first, which keeps it to one point transform per bone.

Edge cases: return early when faceGroups or the skeleton is null, and skip vertices whose bone list is null or empty so they keep their place. Tests should pin two things. First, a bone's skinning matrix undoes its bind pose and carries its parent's pose. Second, an end-to-end spot animation: a vertex fully on a bone turned 0.5 about x goes from (0,10,0) to whole units (0,8,4), while a boneless vertex stays at (10,0).